The IOB overlay screen refers to view names that its layout binding no longer provides, so it breaks the build. Both modes of the overlay need to put their texts and visibility changes on the correct views again, so that users see the recommended and adjusted doses.

When overlayType is 1, the activity shows rightLayout and a content container and hides leftLayout. It sets a fixed string resource on one text view. It then formats recommendedDose and adjustedDose with AppUtils2.decimalFormat, adds string 2132017607 to each, and writes them into two more text views. In the other mode, it writes the negated active insulin into the title view. The logic is fine. The problem is the names: overlayFrame, footerText, captionText, subtitleText and titleText do not match the ids the layout's binding generates. The binding exposes content, version, tagLine, subTitle and title instead.

I could rename the ids in the layout, but other screens probably share those ids. Fixing the accessors in this activity is the smaller change and carries less risk. I only swap names and leave the visibility values, the formatting and the early return as they are. The real risk is pairing each old name with the wrong view. I still need to check in the layout that version really holds the footer slot and that tagLine is the caption line. A test should launch the overlay in both modes and check that each dose string appears in the intended view and that the left and right panels swap visibility.